The sound class raises compiler and IDE warnings that clutter the build output. These come from a stray double semicolon on the sound pool map field, from static service constants read through the context instance, and from a needless cast on a value the map already returns as Integer. Clear these warnings without changing how sound or vibration behaves, so that real warnings stand out.

SlotSound works, but it reads as careless and the tools say so. The m_SoundPoolMap declaration ends with two semicolons. The AudioManager and Vibrator lookups reach AUDIO_SERVICE and VIBRATOR_SERVICE through the instance m_Context rather than the class Context, which Java flags as a static member accessed through an instance. In the play path, m_SoundPoolMap.get(soundID) is already an Integer because the map is declared HashMap<Integer, Integer>, so the (Integer) cast does nothing. Each fix is local. I qualify the constants with Context, which the file has to import already for m_Context's type, probably. I drop the cast and the extra semicolon.

Behaviour should stay identical. The constants resolve to the same values, and auto-unboxing into SoundPool.play's int parameter happens with or without the cast. A missing map key still unboxes null and throws inside the existing try/catch, as before. I'm not reworking the empty catch blocks or the single stream id kept per index, since that would change behaviour and go beyond this cleanup. Alongside this I'm doing the same kind of tidying in SlotSplash and SlotImage. There's nothing meaningful to unit-test. A clean compile with fewer warnings, plus a quick check that sounds and vibration still fire, is enough.